In the applets market screen, the notice banner starts an additional rotation each time notice results come in. Overlapping rotations cause the banner titles to flicker or advance too fast. Each new notice result should restart the single existing rotation so that only one runs at a time.

At the end of the method that handles notice results, the code builds a new TextSwitcherAnimation over myAppMarketText and noticeString and calls create() on it. It keeps no reference. Whenever this code runs again, probably because the view model emits notice data more than once, a second animation is built over the same switcher and the same list. The old one is never stopped, so the rotations stack.

I plan to keep the animation in a field, noticeAnimation, build it only the first time, and call create() on it on every later result. noticeString is the same list object held by the activity, so the kept animation still sees the refreshed titles. This also relies on create() resetting or rescheduling its own timer rather than adding a second one. I still need to check that inside TextSwitcherAnimation. If it doesn't, create() has to cancel pending work first. A test should feed notice results twice and assert that only one rotation is active and that the titles advance at the normal pace.